In the signature capture screen, the local variable that holds the app-private directory where the signature PNG is saved is called `wallpaperDirectory`. Nothing here involves wallpapers, so the name misleads readers. It should say what the directory actually holds.

In `onCreate`, the code builds a directory with `ContextWrapper(applicationContext).getDir(...)` in `Context.MODE_PRIVATE`, named after the `external_dir` string resource. It then builds `mypath` as a `File` in that directory with the generated `current` name. The comment already says the PNG goes there and not into `tempDir`, yet the variable is called `wallpaperDirectory`. The name is unclear for this context. Someone reading it could easily confuse this private directory with `tempDir`, which is cleared on each create. I will rename it to `signatureDirectory` so it matches its one real use.

This is a pure rename of a local `val`. It is used only in its declaration and in the `mypath` assignment, so those two places are all that change. Behavior stays identical: same `getDir` call, same mode, same file name. I am not moving the file or merging it with `tempDir`. That would change where signatures land and would need separate thought about other code that reads `mypath`. No new test is needed beyond the project still compiling.